The tree adapter's getView still casts every findViewById result to TextView, ImageView or LinearLayout, even though the lookup can infer the type from the assignment target. These casts are noise and linters flag them. Drop the redundant casts so view lookups read cleanly and consistently across the project.

In SimpleTreeAdapter.getView, when convertView is null I inflate item_adapter_tree and fill a ViewHolder by calling findViewById three times, casting each result to the holder field's type: label as TextView, icon as ImageView, ll_treenode_main as LinearLayout. With the generic findViewById signature the return type is inferred from the target field, so these casts do nothing except add clutter. Removing them changes no runtime behaviour. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now.

The same cleanup applies elsewhere, for example the PhotoView lookup in ShowBigPicActivity, so I'm making it in both places together. The recycled branch still needs its explicit cast on getTag(), because getTag() returns Object and nothing can be inferred there. No test is needed beyond the project compiling, which confirms the SDK's findViewById is generic. Existing tree rendering should still inflate and show labels and icons as before.